The app has no shared place to keep the road event a driver is reporting. The screens in the reporting flow cannot agree on which event kind is chosen. They need one app-wide record of it, and it must read as "nothing chosen" until a kind is picked.

AppConfig is a @Singleton built through an empty @Inject constructor. It already answers app-wide questions such as getToken, which it reads from SessionManager, and isAuthorized. The road event report has no home like this, so each part of the flow would have to carry the chosen kind itself. I'm adding a small RoadEventSettings class in a roadevents package. It holds selectedTypeId, and an int field starts at 0, which stands for "none chosen yet". AppConfig creates one instance as a final field and returns it from getRoadEventSettings. Because AppConfig is a singleton, everyone who injects it sees the same object. That seems simpler than giving RoadEventSettings its own injectable binding for a single int.

For now the class only has a getter, so nothing can set the type yet. A setter and the callers that use it probably come next, and the reporting screens still need a look. A test should check that a fresh instance reports 0. It should also check that repeated calls to getRoadEventSettings on one AppConfig return the same object.